KeywordNavigator misbehaves when it is set up before it is displayed. If showOpenButton is called before the panel is first shown, it fails, because the Open button does not exist yet. Also, any view added before display is passed to the keyword index, including views of other navigator types such as a Contents view, and their files are read as keyword indexes. The panel should accept the open-button choice at any time and apply it once the button is built. Only keyword-navigator views should feed the index.

Right now showOpenButton calls _openButton.setVisible directly, and its own comment says this only works after doInitializationNow. LazyNavigator runs doInitializationNow from addNotify, so a caller configuring the panel before it is put in a frame hits a null _openButton. doInitializationNow also hands getInitialViewsArray() straight to the KeywordModel constructor. That array holds every view passed to addView before display and not removed since. KeywordModel._readIndex parses each view's URL as an index file and throws IllegalArgumentException if it cannot read it, so a view of another type breaks initialization or pollutes the keywords.

For the button, I'll keep the choice in a field, _openButtonShown, defaulting to true so the button stays visible as it is today. showOpenButton records the choice and also applies it when the button already exists, and doInitializationNow applies it right after creating the button. Making initialization eager would be the alternative, but that would defeat the lazy base class. For the views, I'll filter the initial array inside doInitializationNow. It keeps only non-null views whose getType equals TYPE_KEYWORD_NAVIGATOR, using Arrays.stream. Filtering in addView is not an option, because addView lives in the base class. Views added after initialization go through addViewNow, which probably needs the same type check and still needs a look.

Tests should cover three cases. First, showOpenButton(false) called before the frame is shown leaves the button hidden after display. Second, a "Contents" view added before display contributes no keywords, so the list shows only the keyword views' texts. Third, calling showOpenButton after display still toggles the button.